The timestamping authority URL is hardcoded into every signing path, including the prepare-sign controller. That makes it impossible to point a deployment at a different TSA, such as a test or alternate service, without rebuilding. The URL should come from application configuration. Separately, deleting a sign directory that does not exist returns HTTP 404, but the response body reports status 200. Clients that read the body status get a misleading answer, so the body should say 404.

Right now PrepareSignController builds its timestamp client with `new TSAClientBouncyCastle(...)` and a literal URL. The local and network signing services do the same. I want all three to read one property, `etoken.tsa.url`. In this controller I'll inject it with a field-level `@Value`, which matches how I'm handling it in LocalSignMetier and TreatSignMetier. I could thread it through the constructor instead, but that would change the constructor signature, and the other services already take the field approach. The catch is that every profile, including the test configuration, now has to define `etoken.tsa.url`, or the context fails to start. I still need to check the properties files. The current URL should probably be the default value in the main config so that behaviour doesn't change.

The delete-directory endpoint returns early when the `sign/<buildDir>` directory is missing. It sends HttpStatus.NOT_FOUND, but the ApiResponse inside says 200. SignController's upload and delete handlers have the same inconsistency, and I'm fixing those too. For this endpoint the test should delete the directory twice. The second call should assert both the 404 status line and a body with `status` equal to 404, which means reading the body as a Map rather than a String. The successful delete path and the 400 for an invalid buildDir stay as they are.